The atomic UI utilities keep several names that do exactly the same thing. Turning a font (weight and size) into a text-size type can be done through `getTextSizeType` or `getTextViewType`, on `AtomicViewUtils` or as top-level functions. Safe list access has its own set of aliases too, such as `getElementOrNull` and `getAtIndexOrNull`. Callers pick among them at random, so the code is harder to read and to search. Please reduce these to one way of doing each thing, keep behaviour exactly the same for every caller, and move existing callers onto it.

Right now `AtomicViewUtils.getTextSizeType` and `AtomicViewUtils.getTextViewType` both just return `buildTextSize(font)`. The top-level `getTextViewType` and `getTextSizeType` forward to those two. On the list side, the top-level `getElementOrNull` and `getAtIndexOrNull`, and `ListUtils2.getElementOrNull`, all call `ListUtils.getItemAt(index, list)`. Nothing is wrong with how they behave. The trouble is that there are too many names, so readers can't tell whether two call sites do the same thing.

I'll keep the underlying functions and delete the wrappers. Callers then use `AtomicViewUtils.buildTextSize` and `ListUtils.getItemAt` directly. I'm not collapsing onto one of the wrapper names because each wrapper is a plain forward, so any of them would only add another step. `buildTextSize` and `getItemAt` are the real implementations. I'm only removing `getElementOrNull` from `ListUtils2`, not its other aliases like `getSafe` or `getElementAt`, so this change stays small. Those can go later once their own callers are checked.

The call sites include `TextFieldView`, `LocationAudioRenderer`, `V3ImageTextSnippetView`, `ZV3ImageTextSnippetType54`, `TextSnippetType3View`, `ZTickerSnippetType2` and `ZV3ImageTextSnippetType43`. Where a file imported the top-level function, it now imports `AtomicViewUtils.buildTextSize` or `ListUtils` instead. Callers keep the same fallbacks, such as `?: 23`, type 14 when there is no font, and the `!= 15` check. These all depend on `buildTextSize` returning what the wrappers returned, and it does, because the wrappers added nothing. I still need to search the whole project, Java callers included, since the `AtomicViewUtils` and `ListUtils2` wrappers were `@JvmStatic`, and fix any other use before deleting.

Tests should confirm that `buildTextSize` gives the same type for a sample of fonts. They should also confirm that `getItemAt` returns null for a null list, a negative index and an index past the end, and returns the item for valid indices. Mostly, a clean build across every module is the real check.